The parsing of edited perimeter vertex cells ("index, block" in hex) has small redundancies that make it harder to read than it needs to be. Please tidy it up. How cells are parsed and what they produce must not change.

The parse routine splits the text and reads the point index as hex. It reads the connecting block token into value with a trim already applied. Then it checks "-".equals(value.trim()), which trims a second time for no gain. A dash maps to '\uffff'. Anything else is parsed as hex and cast to char, which keeps only the low 16 bits, as the comment notes. The routine then builds a PerimeterVertex into a local pv only to return it on the next statement.

I compare value directly and return the new PerimeterVertex straight away. I leave the tokenizing, the hex parsing and the char cast alone, so behaviour stays the same. A test should pin down three cases: "-" and a padded " - " both give '\uffff'; "1ffff" also gives '\uffff'; and an ordinary pair such as "3, 1a" keeps its index and block.